HomeFragmentTest, like several other screen tests, reaches into AppServices by reflection before each test to clear its static API clients, then waits. That workaround should go, so the tab tests run against the app's normal service setup, as the others will.

Today openTab resets VideoPlayActivity's lastLaunchTime and then calls a private freshApis helper. That helper nulls every AppServices field whose name ends in "Api" and then calls settle(300). Only after that does it log in and launch HomeActivity. The note above it says the clients stay bound to the first Application's context. A near-copy of the helper, with settle(300) only in SubscribeFragmentTest, sits in OssUploaderTest, VideoPublishActivityTest, LiveCreateActivityTest, SubscribeFragmentTest and YTVideoActivityTest, and all of them drop it together. I remove the helper and its call rather than moving it into AppTest, because the aim is to stop patching the app's static state from the tests.

The other steps in openTab stay as they are: the lastLaunchTime reset, the login, the launch and the click on tab 0. The extra 300 ms wait goes away with the helper, so the tab tests need to pass without that pause before login. The Javadoc about static clients is left in place. It would now sit above openTab and still needs a look. Whether the clients really come up bound to each test's Application still needs checking in AppServices.